The challenge banner widgets take an int for the reward's grade, but it is called `bannerCount` in one class and `size` in another. Both names misdescribe the value and make the banner code hard to follow. Both constructors should name it for what it is: the grade.

`ChallengeInfoBannerWidget` takes an int called `bannerCount`, and `ChallengeHistoryItem` takes an int called `size`. Each class only passes that value to `ChallengeInfoBody.getChallengeRewardBanners` to build matching front and back containers. The value picks which banner background to use, so it works as a grade. It is not a count or a dimension. The mismatched names suggest the two widgets take different things when they don't. I'll rename the parameter to `grade` in both constructors. I'll also update the comment in `ChallengeInfoBannerWidget` that says the faces share a background "for bannerCount".

This is only a rename. Constructor signatures keep the same types and order, so callers compile unchanged. Behaviour does not change, and a test would just show the front and back still get the same banner as before. I'll check whether the parameter inside `getChallengeRewardBanners` has a misleading name too. If it does, renaming it would keep the wording the same all the way through.